The methods on the shared platform interface have names that don't match what implementations do. On Android, `getUserId()` returns the app version string, and `getChannel()` returns the device type "android". `getToken2()` and `getLanguage()` return the files and cache directory paths. `openUrl` takes a page code, and `initialize` opens an activity page. Callers in core screens can't tell what they are asking for, and new platform code is easy to get wrong.

Every method name should say what it does. The core game also needs a way to get a platform-provided video player from the same interface.

Today `PlatformBridge` declares about forty methods, and many of the names no longer describe the behaviour. The Android implementation makes this plain. `getUserId()` returns "2.7.8" and `getChannel()` returns "android". `getToken2()` builds a path under the external files directory, and `getLanguage()` builds one under the external cache directory. `openUrl(app, page)` switches on page codes like "1", and `initialize(app)` just posts an activity launch to the UI thread. `saveInt` starts `GameActivity` with the uid rather than storing an int. The interface gives core code no way to get a video player, so any video playback has to go around it.

I am renaming each slot after what it actually does. `getVersionName`, `getDeviceType`, `getRootPath`, `getDownloadDir`, `openPage`, `openActivityPage` and `saveLastLesson` match the Android bodies. `getFlavor`, `checkUpdate`, `openWebUrl`, `getFreeSpace` and the others match how `HomeScreen` and `CoursePage` use them. I am also adding `createVideoPlayer()`, and Android returns an `AndroidVideoPlayer`.

I could keep the old names as deprecated aliases. I am not doing that because the names overlap. `getChannel`, `getVersionName` and `openPage` all survive but now sit on different behaviour. An alias layer would keep the confusion alive and hide wrong callers. A hard rename makes the compiler flag every implementation and call site.

That overlap is the main risk. The Android `getChannel()` that returned "android" becomes `getDeviceType()`. `HomeScreen` still compares `getChannel()` against "baidu" and now calls `checkUpdate` there instead of `login`. So the new `getChannel` in each implementation has to return the real distribution channel, and I still need to check what Android returns for it. Likewise, the old `openPage(app, className)` and the new `openPage(app, page)` share a name but not a meaning.

The Javadoc on `setChannelInfo` still describes only its shape: two lists in, nothing returned. It needs a look once the real behaviour is confirmed. `getAppConfig`, `setToken`, `getDeviceId`, `getVersionCode`, `showInputDialog` and `setShowStatus` keep their names.

The callers also move from `AppInfo.get().getPlatform()` and `AppInfo.getInstance().getPlatform()` to a static `AppInfo.getPlatform()`. Every other implementation of the interface (desktop, iOS or test stubs, probably) must be renamed to match and must implement `createVideoPlayer`.

A test should pin down a few things on the Android side. `getVersionName()` returns the version string and `getDeviceType()` returns "android". `getRootPath()` and `getDownloadDir()` point at the files and cache directories. The baidu branch in `HomeScreen` depends on `getChannel()`, not on the device type. `createVideoPlayer()` returns a non-null player.